In the save list popup, and in several similar list popups, touch handling for the scrolling list rows misbehaves with multi-touch. When a second finger goes down, its coordinates are read using the pointer id in place of its index, so the wrong position is used. When a finger lifts, a list row it pressed can stay highlighted and keep its pointer. Rows can also keep a stale drag offset after the list stops scrolling. List rows should release cleanly and read the right touch point.

In the ACTION_POINTER_DOWN branch, the code works out the pointer index from the action bits and turns it into an id with getPointerId. It then passes that id, mPointerId, to getX and getY, but those calls take an index. Ids and indices often match, which hides the bug, but once fingers lift and land again they drift apart. Then the coordinates belong to the wrong pointer, or the index is out of range. I'll keep the index in a local, tmp_index, and use it both for getPointerId and for the X/Y reads.

On the pointer-up path the code already clears selection and the pointer for mButton03 and mButton11 when their mPointerId matches. The rows in Button_List get no such cleanup, so a row can stay selected with a dead pointer id. I'll loop over Button_List from the end down, and for any row whose mPointerId equals mPointerId, call setIsSelect(false) and set mPointerId to -1. This matches how the single buttons are handled.

The scroll-adjust block only repositions rows inside its if-branch. When that branch is not taken, each row's mY2 keeps whatever value it had before. I'll add an else branch that sets mY2 to 0 on every row. Some of the same three fixes are going into the RulerList, Summary and TreasureList popups; in TreasureList02Popup the reset applies to Button_List_Sort. Tests should cover a second finger whose id differs from its index, a row released by a finger lift, and mY2 being zero when the list is not scrolled.